The head-slot equip code in the Bonnie mask block's break procedure is harder to read than it needs to be. It wraps the logic in an extra anonymous block and copies the incoming entity into a redundant local before running the same Player and LivingEntity checks. I want it tidied so it reads directly, with identical in-game behaviour: the mask still goes onto the head, and any displaced item still returns to the player.

Right now, when a sneaking entity with an empty main hand breaks the block, the procedure clears the block position and then opens a bare brace scope. In it, entity is copied to a local _entity, and the type tests run against that copy. For a Player, index 3 of the armor list f_35975_ is set to a new BONNIE_MASK_BLOCK stack. Whatever set returns is passed to ItemHandlerHelper.giveItemToPlayer, and then m_6596_ is called on the inventory. Any other LivingEntity gets the mask via m_8061_ on EquipmentSlot.HEAD. The local is never reassigned, and nothing else lives in the scope, so both the braces and the alias are noise.

I'll test entity directly with the pattern variables _player and _living and drop the braces. Everything else stays as it is: the same branches, the same order of calls, the head-index comment and the note about returning the old stack. Since entity is a parameter and isn't reassigned here, there is no semantic change. A non-living entity still falls through both checks. The sneak/empty-hand condition is untouched. The related present procedure gets a similar cosmetic edit, dropping a redundant (int) cast on a literal. A quick check should confirm that the mask lands on the head and that a previously worn helmet is still handed back or dropped.